The builder methods on NoticeBuilder have misleading names: the one that makes text bold is called setStyle, the one that centres text is called setGravity, and the one that sets the corner radius is called setPadding. The String extension that returns a colour is called noticeText. Callers read these wrongly. The names should say what each does, and call sites should be updated to match.

Right now setStyle takes no argument and only sets isFakeBoldText on textPaint. setGravity only sets textAlign to CENTER. setPadding stores its value in radius, not in any padding. The noticeText extension picks an Int from noticeColors by floorMod of the hash. Each name suggests a general setter or a different property, so a reader of ShareHelper sees setPadding(10) and expects spacing, when it actually rounds the corners.

I rename them to setBold, setCentered, setCornerRadius and noticeColor. I keep the behaviour and signatures exactly as they are. I could add parameters so that setStyle and setGravity become general setters. No caller needs that, though, and the doc comments already describe single fixed effects. ShareHelper's chain and its import have to follow the new names. Anything else in the project that calls the old names still needs a search. A test can pin down that noticeColor is stable for the same string and that an empty string still gives a valid index.